The JS services still use the old API names. They look up the foreground activity through HandlerManager and read the request payload with getContent(). The shared library has moved to a stack-based holder for the current activity and now exposes the payload as a body. Update the take-photo service so it compiles against the current library, with camera permission requests behaving as before.

Right now TakePhotoService.processJsRequest logs request.getContent(). It then fetches the BaseActivity from HandlerManager.getInstance(). That activity is used for strings, for the denied dialog, and to build a CameraPermissionCallback. The callback and the dialog handler are wrapped in a CompositeHandler and passed to PermissionRequestHandler.requestCameraPermission. Other services and GestureLockManager are being moved to HandlerStack.getInstance().getActivity(), and they read the payload through getBody(). This file has to follow, or it will not compile. The change is a rename with the same call pattern, so there is no reason to add a shim that keeps the old name alive.

I also want to declare eventHandler as CompositeHandler rather than EventHandler. Probably requestCameraPermission now accepts the composite type specifically, but I still need to check its signature. The null-activity assumption does not change: the code still calls activity.getString without a guard, so the comment saying "must not be null" keeps holding. A test should confirm that the logged payload comes from getBody(). It should also confirm that the activity used for the dialog strings is the top of HandlerStack, and that the camera permission request still receives both callbacks.